The object calendar screen does not build cleanly and does not start on the day it claims to. It calls methods whose names are unclear (a single-letter `a` on the network stream and on the item module). It also fills its day plan with an item type borrowed from the details screen's discipline list instead of the calendar's own event item. On start it reads the calendar's current date rather than the selected day. The screen should compile against the real APIs, render events with the calendar's item type, and load the plan for the selected day when it opens.

Right now `onPostCreate` calls `loadData` with the day, month and year from `calendarView.getCurrentDate()`. The comment says the start load is meant to be today's plan, and every later load comes from `onDateSelected`, which works off a chosen day. `getCurrentDate` on this calendar widget probably reflects the page being shown, not a particular day. `getSelectedDate` matches what `onDateSelected` uses, so both paths read the same notion of "the day". I still need to check that a selection actually exists when `onPostCreate` runs. If nothing is selected, `getSelectedDate` could return null and the first load would crash, so the place where today gets selected has to run before this call. The argument reordering stays as it is: `loadData` takes day, month, year and passes month, day, year to `getObjectCalendar`, as the comment says.

The other problems are names that do not resolve. On the `getObjectCalendar` stream, `.a(AndroidSchedulers.mainThread())` is clearly meant to hand results to the main thread, which is `observeOn`. The same pattern appears on the new trainer and discipline screens. On the empty anonymous `CalendarEventItemModule`, `.a(dAdapter)` should be `attachTo(dAdapter)`, which is how `CalendarActivity` and the new screens bind their modules. `setEvents` builds `EventItem`s from `pl.eldator.app.ui.details.adapter.discipline`, but the attached module is `CalendarEventItemModule`. It most likely expects `CalendarEventItem`, so I switch the import, the list type and the construction to that type. Keeping the details item would probably leave the module with no matching items to bind.

Other things to check: `CalendarEventItem` must have a constructor that takes an `Event`, and no other class should still depend on this screen using the details `EventItem`. A test should open the screen and confirm that the first request uses the selected date's month, day and year in that order. It should also confirm that returned events appear as calendar event rows, and that `invalidateDecorators` still runs before the list is rebuilt.